Some local variable and parameter names mislead readers. In RequestTimeoutListener, the stored record passed to requestTimeout is called `table` even though it is one row. Nearby code has similar mismatches. The names should describe what the values are, so the code reads plainly. Behaviour must stay exactly the same.

In RequestTimeoutListener, requestTimeout takes a RequestTimeout called `table`. It reads the url, method, headers and body from it to build a RequestTimeoutEvent. It parses the method with HttpMethod.valueOf and the headers and body with JsonUtil.parse. Calling a single stored record a `table` suggests a collection or the schema itself, so I'll rename it `row`. That matches the Javadoc's "rebuilds an event from a stored row". The same kind of cleanup belongs in RemoteInvocationHandler. There, `genericSuperclass` actually holds the method's generic return type and becomes `returnType`. In `parameters`, the map called `body` collects query and path parameters, not a request body, so it becomes `params`.

These are local renames only. The parameter is private to the method, so no callers or signatures change, and the event construction, parsing calls and argument order stay identical. Because behaviour does not change, no new test is needed. The existing tests that rebuild events from stored rows should still pass unchanged.